Several axis-related classes check the axis annotation method against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without looking it up, and the checks could drift if the values ever change. These comparisons should use the named annotation-method values that JCAxis provides. Behaviour must stay exactly the same.

The linear axis handler compares parent.annotationMethod to literal numbers in several places. It uses the raw data limits for horizontal axes when the method is 2 or the chart is polar or radar. It honours dataLimits when the method is 3. It forces precision to 0 for method 2 or when there are no data limits. It defers tick drawing to the base class unless the method is 0 or tick spacing is set. The comments explain some of these numbers, but the code does not. JCAxis already names these values: VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS. So I replace each literal with the matching constant (0 with VALUE, 2 with TIME_LABELS, 3 with POINT_LABELS) and change no conditions.

The same literals appear in the log axis handler's precision and drawTicks logic, in the data view's auto-annotate loop over x-axes, and in the value-label property page's check for method 1. These get the same replacement so the codebase stays consistent. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. A test should pin down that precision, limit selection, tick drawing and label-page enabling behave as before for each annotation method.